The LightSpeed checkout has several rough edges. Applying a coupon or placing an order before the Magento checkout settings have loaded crashes the app instead of recovering. The Braintree drop-in charges the cart's original display price, so shipping and discounts applied later are ignored and the customer is charged the wrong amount. After a coupon is applied successfully, the entered code lingers. One of the request failures is swallowed silently, leaving the user with no feedback. Checkout should fetch the settings again when they are missing, charge the current grand total, clear the coupon code after success, and show errors.

Right now both applyCoupon and the place-order path go straight to galririoCheckoutModel.getMagentoSettingModel(). The place-order path even has a comment saying it throws if getCheckoutType hasn't been called or answered. When the settings request is slow or failed, that becomes a NullPointerException. Rather than defaulting the checkout type, which would risk sending a real payment method on a one-page checkout where it should be blank, I'll guard both entry points. If the settings model is null, I call getCheckoutType() again and return, so no coupon request and no order is sent. The user has to retry once the settings arrive. That is less smooth than queuing the action, but it never places an order with the wrong type. In applyCoupon the guard has to come before showLoadingCoupon(true), so the spinner doesn't stick.

For Braintree, dropInRequest.amount currently uses mShoppingCartModel.getDisplayPrice(), which is stale after shipping or coupon updates. I'll take the last entry of mAmountList, which the comment describes as the grand total, via getDisplayAmount(). The edge case is an empty mAmountList: size() - 1 would throw. I should check whether the token flow can run before any price update populates the list, and probably it can't, but that needs a look.

In the coupon subscriber's onNext I'll null out couponCode once the response arrives, so the applied code isn't resent. The other subscriber's empty onError will call mView.showError(e.getMessage()). The message may be null, so showError has to tolerate that. Tests should check three things: applyCoupon and place-order with null settings call getCheckoutType and show no loading or order call; the drop-in amount equals the last mAmountList display amount; and an error in that subscriber reaches showError.